The Robolectric tests for upgrades, DM log upload, the core service and the contact screens each build a private Device harness. The shared Host helper already offers some of the same things, such as reading an activity's text. So the suites now drive the app in two different ways. Setup steps are hidden inside Device, and logins differ: Device takes only a country code and a number. I want the upgrade test, and its sibling suites, to go through the one shared harness, with explicit waits and a full login. Then the suites stay consistent and are easier to read and maintain.

Today the upgrade test holds a Device instance and reaches the app through device.app. It runs the looper with device.run and device.settle and opens activities with device.open. It pops the next started activity with device.next and polls with device.until. Toasts come from the static Device.toast. Only the screen-text check already goes through Host.text. The sibling suites (DmLogTest, CoreTest and the contact tests) do the same, so there are two harnesses, and the Device one hides defaults like how long until waits and what sdCard prepares.

I am moving everything onto Host. The field becomes an Application from Host.fresh(), which gives each test a fresh app. setUp calls Host.idle(0) and tearDown calls Host.stop(). Every settle(n) becomes Host.idle(n) with the same milliseconds, open becomes Host.start, and next becomes Host.next(0). The toast read becomes Host.toast(). Each until now takes an explicit 5000 ms bound, so a reader sees how long a test may wait before it fails. Before choosing that figure I still need to check what Device.until used. Broadcasts and shadowOf calls go straight to the app field in place of device.app.

One alternative is to keep Device as a thin wrapper over Host. That would keep two vocabularies alive and hide the very defaults I want in plain sight, so I am removing the calls outright. Both tests that hit the download server (the resume-after-pause check and the corrupt-package check) called device.sdCard() before, the first chained with login("86", …). I need to confirm that Host.fresh or Host.start already prepares what sdCard did, probably external storage for UpgradeManager.getFullFileName(). If it does, the bare sdCard() call in corruptPackageIsDiscarded can simply go. The login turns into Host.login("86", "CN", "13800000001"), which adds the region the real login flow expects.

The edge cases are ordering and leftover state. Tests assert that Host.next(0) is null after a check that should not prompt, so the static Host must drop activities started by earlier tests. That reset is probably what fresh() and stop() are for, and it needs checking. The DM offer test depends on the "contact.entered" broadcast reaching a receiver registered in the fresh app, so Host.fresh must start the application the same way Device did. The tests also read shadowOf(app).getNextStartedActivity for the store and install intents. That only works if the field is the same Application Robolectric records, so fresh() has to return RuntimeEnvironment's application and not a copy.

The same sweep covers the other suites. DmLogTest switches its setup to Host.idle(0) and its waits to Host.until with 5000. CoreTest switches to Host.login with "CN". It must also schedule the keep-alive alarm itself, because Host.login probably no longer walks through the code screen, and that screen is what calls KeepAliveManager.scheduleKeepAlive on entering the home screens. The contact tests drop their ActivityGroup and LocalActivityManager plumbing. Once nothing references Device, I can delete it.

The tests should keep pinning down the same behaviour as before. A manual check on the running version shows the no_need_upgrade toast and opens no activity, while a newer version opens UpgradeDialogActivity. A pushed offer waits for the contact list. The prompt opens the configured page or quits. The download resumes with the right byte range and then installs the package, and a corrupt package ends with the corrupted toast and no file on disk. If any of these now fails, the likely cause is a difference between the two harnesses, not the app.